The MVI base classes (BaseMviViewModel, MviMiddleware, Effect) live under com.zendemex.support.mvi. They belong with the shared presentation code, under com.zendemex.base.presentation.mvi. Every feature view model that uses them, including the inbox one, has to import them from that location and keep compiling.

InboxViewModel extends BaseMviViewModel and takes MviMiddleware instances, and today it imports both from com.zendemex.support.mvi. Once the MVI primitives move to com.zendemex.base.presentation.mvi, those imports break. The same applies to many other view models: plan settings, no-delivery, home, cooking done, login/signup, passwordless login, onboarding, ultimate unpause, the editable menu toolbar, recipe review and demand steering. Some of them also import Effect. I am changing only the package in each import. Class names and constructors stay the same, so the behaviour of the view models does not change.

I could leave a typealias or a forwarding file in the old package, but that would keep two paths to the same classes and invite new code to use the old one. Repointing every caller directly is cleaner. Other modules probably need a dependency on the module that now holds the base package, and their build files still need a look. There is no new logic to pin down with tests. The check is that the project compiles and that a search finds no imports of com.zendemex.support.mvi left anywhere, tests included.